Backing up and restoring clothes archives has loose ends. If a restore or backup fails partway, the open archive and file streams are not always closed. Restoring an archive that contains folder entries can fail completely even though its files are fine. Cancelling a backup leaves a half-written archive in the backup location or the media store, and users may later mistake it for a real backup. Restoring should tolerate folder entries. Failures should not leave streams open. A cancelled backup should leave no file behind, on both the MediaStore path and the plain file path.

Restore currently opens a ZipInputStream over the picked file or content URI and walks its entries. For each entry it checks that the canonical path stays under the clothes directory, creates the parent folder if needed, runs the conflict check, and copies the bytes into a FileOutputStream. The streams are closed only on the normal path. Any exception in the loop jumps to the outer catch, which returns Boolean.FALSE and leaves the zip stream and any open output stream unclosed. Backup has the same shape: the ZipOutputStream and each file's BufferedInputStream are closed only when things go well.

Folder entries are a separate problem. Archives made by other tools often list folders as entries of their own. Today such an entry goes through the same path as a file, so the code ends up constructing a FileOutputStream on what should be a folder. That most likely throws, and the whole restore returns FALSE. The folders don't need their own entries, since the code already creates each file's parent from its path. So I skip an entry once entry.isDirectory() is true, after the existing containment check. Folders still get created when their files arrive, and an empty folder is simply not recreated, which is fine for clothes data.

For the leaks I wrap each stream's use in try/finally right after it is opened: zstream around the entry loop, ostream around the copy, out around the whole backup loop, and entryStream around each file's entry. I leave the existing explicit close calls where they are and let the finally close again. Closing these stream types twice is harmless, and this keeps the normal-path ordering intact. That matters for out: it has to be fully closed before UpdateFileMediaStore runs, so that call stays after the try/finally. I choose this over try-with-resources because the resources are declared conditionally, either a content-resolver stream or a FileOutputStream, and because I want to keep the change local and the flow recognisable.

The cancel branch inside the copy loop already closes entryStream and out and then returns FALSE, but it leaves the partial archive behind. I add cleanup after out.close() there. On the Android Q backup path the archive lives behind a MediaStore URI, so I delete it through the content resolver. Otherwise, for a legacy backup or for ACTION_SEND's temp file, I remove filename with Constants.DeleteFile. The condition has to match exactly the one used to choose the output stream, or the cleanup would target the wrong place.

In the backup branch I capture parent once in a local activity variable and use it for the MediaStore lookup, the temp directory, the content resolver, the new delete, and UpdateFileMediaStore. All of these calls then go through one reference for the whole operation instead of reading the field several times. How parent is declared still needs a look to confirm this is enough.

Tests should cover four cases. First, an archive with explicit folder entries restores successfully and its files end up in the right subfolders. Second, an entry that escapes the clothes directory is still skipped. Third, cancelling a backup midway leaves no archive, checked through the MediaStore query on Q and on disk for the legacy and send paths. Fourth, a normal backup still produces an archive that restores cleanly and is registered with the MediaStore. Where practical, a test could also feed a corrupt archive and check that restore returns FALSE without holding the source stream open.